In TopDialog, the failure callback parameter is named `cha` and the response handler takes a bare `s`. Neither name says what the value holds, so the callback contract and the parsing code are hard to read. Give both parameters names that describe their meaning, with no change in behaviour.

Today `TopListener.onTopFailed(String cha)` passes back a string whose meaning the name doesn't convey. It is probably the amount the user is short, so `shortfall` reads better for anyone implementing the listener. `handleResponse(String s)` hands `s` to `gson.fromJson` to build an `Entity.message`, and `response` says exactly what that is. Java interface parameter names aren't part of the method signature, so implementers of `onTopFailed` keep compiling unchanged, and callers of `handleResponse` are unaffected.

I'm only renaming, not restructuring. The catch block, its toast and the progress bar handling stay the same, and every use of `s` inside `handleResponse` has to follow the rename. This is part of a broader naming cleanup across the dialogs and launchers, such as `b` becoming `started`, so I'm keeping the same style. No new test is needed beyond checking that it compiles and that the top-up failure path still reports the same value.